The new-buildings list and the serp's no-results screen cannot show how many results the current filters give, because the cached per-feature count stream does not build and is left out of injection. The count should show an empty state while it loads, then the combined numbers, and refresh calmly when filters change quickly.

Today `CachedFilterRepository` keeps one shared stream per feature using `replay(1)`. It leans on helpers whose roles are unclear: `applyTimeout`, `SchedulerProvider.instance.getScheduler()` and a trailing `.map(ApplyTimeout)`. It also passes `::ListCountState` to `Single.zip`. Since `ListCountState` has an `Empty` case and a `Success` case, a constructor reference on the base type is probably not the right thing to pass. Because of this the count provider cannot be wired yet. I want the intent to be plain. Filter changes should be debounced for 100 ms on the background scheduler. Each burst should switch to a fresh `Empty` followed by the zipped pair of counts, and the pair should be built explicitly through `ListCountState::Success`. With RxJava 2 in Kotlin, `zip` needs an explicit `BiFunction` to pick the right overload.

An edge case: debounce delays the first emission by 100 ms. Rapid edits collapse into one request, and `switchMap` drops any stale in-flight counts. `distinctUntilChanged` still suppresses repeated states. Elsewhere, the injector must feed this repository into `observeCount` and `observeNewBuildingCountUseCase`. A test with a controllable background scheduler should pin down three things: `Empty` comes first, then `Success` with both counts, and quick filter changes trigger only one fetch.